On the swap trade page, the title menu's volume-unit entry opens a unit dialog that offers the contract code (for example "BTCUSDT_SWAP") instead of the underlying coin. Users should be able to choose between contracts and the coin itself, such as BTC, since the calculator uses the coin. The test covering this also needs to go through the real trade-page path, not a dialog built by hand with a fixed asset.

The handler for the title layout's config type 101 builds a SelectVolUnitDialog and sets its "asset" argument from titleLayout.presenter.getSymbol(). On a swap page that value is the contract code, so the dialog's coin row shows something like BTCUSDT_SWAP rather than BTC. The fix is to pass the presenter's underlying asset instead. The calculator already thinks in terms of the coin, so the two screens will agree. The rest of the handler, including reusing the existing dialog arguments and only overwriting "asset", can stay as it is.

The current volumeUnitIsSwitched test cannot catch this bug. It creates the dialog in a bare SwapOrdersActivity and hardcodes "asset" to "BTC", so it passes whatever the production handler passes. I want the test to follow what a user does. It opens the trading fragment through SwapAssetsTabTest.openTrading(), switches to BTCUSDT_SWAP with SwapTradePageJobsTest.switchTo, and taps the more_view. Then it finds the moreMenu entry whose type is 101 and taps that row. I search the configs for the type rather than using a fixed index, because the menu's order could change.

Once the dialog appears, which I get through AppHarness.dialog, the test checks that row 1's select_item_tv reads "BTC". This is the exact value that getSymbol would get wrong. The test then taps that row and checks that the account's swap_vol_type becomes 1. If no config has type 101, unitEntry stays at -1 and the tap should fail clearly, which is the behaviour I want.